Playing clips over and over in the animation/audio helper leaks native players. Each new clip creates a fresh MediaPlayer without freeing the one before, so resources pile up and playback can eventually fail. The delayed flip message should also reliably reach the handler that was current when the wait began. Playback behaviour must otherwise stay the same.

Right now, both places that start audio assign a new MediaPlayer to the mediaPlayer field and drop the old one without releasing it. One is the method that resets mPayNum to 0 and encodes spaces in videourl. The other is the runnable that builds the URL from result.getSpeakUrl(). A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the reference leaves them held, and after enough plays the system can run out of players. I will release the current player, if it is not null, just before each new one is created. I am choosing release over stop or reset because the object is about to be replaced anyway. The null check covers the very first play.

The thread that sleeps 500 ms and then sends what 1 reads the outer handler when it wakes up. I will capture it in a final local, flipHandler, before the thread starts, so the message goes to the handler that was current when the wait began. A test should play several clips in a row and check that each earlier player has been released. It should also confirm each clip still repeats once.